When the coroutine running a middleware fetch is cancelled, the fetcher treats the cancellation as an ordinary error. It logs it, retries with the full query set, and may report it to the caller as a failure. Cancellation should stop the fetch cleanly, with no retry, no error log and no failure callback.

Right now `ApiMiddlewareDataFetcher` wraps the first `api.apiMiddleware` call in a catch of every `Throwable`. It logs through Timber and then calls `fetchWithQuery`. That call catches `Throwable` again, logs, and hands the error to `onFailure`. `CancellationException` is a `Throwable` too. So a cancelled scope leads to a second network call, which probably also gets cancelled. The cancellation then shows up as a fetch error, and structured concurrency is broken because the exception never propagates.

The least invasive fix is to rethrow `CancellationException` at the top of both catch blocks and leave every other failure path unchanged. I'd rather not narrow the catch to specific exception types, because that would change which errors trigger the retry. The comment on the first catch should say that cancellation is excluded from the retry. Tests should cover three cases. A cancellation on the first attempt propagates without a second call and without `onFailure`. A cancellation on the retry propagates instead of reaching `onFailure`. Any other error still gets one retry.